The generated binding classes, including ActivityExpressTrainMainBinding, still inflate their layouts through ViewDataBinding.inflate. That entry point is no longer the one to use. All bindings should route through the supported internal inflation path so they keep building and behave the same as before.

Right now both static inflate overloads in ActivityExpressTrainMainBinding hand off to ViewDataBinding.inflate with R.layout.activity_express_train_main. One passes the caller's root and attachToRoot. The other passes null and false. The other binding classes use the same pattern: some qualify the call with ViewDataBinding, some use a generic type argument, and some call it unqualified from inside the subclass. My fix is to change only the target, to inflateInternal, and keep every argument and the cast exactly as they are. The null/false case keeps its meaning, so the existing comment about the caller attaching the root still holds.

I am not rewriting the bindings to call LayoutInflater and bind by hand. The generated code already expects one ViewDataBinding helper, and swapping the name is the smallest behavior-preserving edit. Every generated binding has to change the same way. That includes the unqualified calls, which probably still resolve through inheritance. I still need to check that inflateInternal exists in the databinding runtime version we depend on. A test should confirm that both overloads return a non-null binding for this layout, and that attachToRoot is honored.